In the first-party cookie parsing in ConsentDataStore, the local holding the non-empty cookie array is called `cookies1`, and the loop label reuses that name. It reads like a typo and hides what the value means. Rename it so the loop says what it holds, with no change in behavior.

The method reads `firstPartyCookies` from the groups object and returns if the array is missing. It then builds a second local, `cookies1`, which is null when `JsonUtils.isNullOrEmpty` reports the array empty, and returns on that too. The loop is labelled `cookies1@`, and non-object entries are skipped with `continue@cookies1`. The logic is fine. The name is the problem: `cookies1` looks like a numbered duplicate of `cookies` and says nothing about the emptiness check that sets it apart.

I'll rename the local and the loop label together to `nonEmptyCookies`, because the label and every `continue` that uses it must stay in sync. I could fold the two early returns into one expression, but that would change the code's shape and go beyond a plain rename. The null and empty handling, the skipping of non-object entries, and the rule that a later sdkId overwrites an earlier name all stay as they are. No new test is needed. Existing tests for missing, empty and mixed arrays should still pass unchanged, if they exist.